ApiClient3 still calls helpers that the HTTP client library no longer offers: `response.getStatus()` for the status and `receiveBody` for the body. Jobs such as AuthorizedRequestJob also need to send requests through the client's HttpClient and get back a typed HTTP response. The client should build and work against the current library API.

ApiClient3 reads the status code with `response.getStatus().value` and decodes the body with `responseCall.receiveBody(BodyTypeInfo(ApiResponseDto::class, bodyType))`. It then casts the result to ApiResponseDto and counts a call as successful only when `dto.status` is exactly "SUCCESS". Those two accessors do not match the current ktor API. There the status is the `status` property and decoding goes through `body(TypeInfo)`. I switch to `response.status.value` and `responseCall.body(...)`. BodyTypeInfo becomes an import alias for ktor's `io.ktor.util.reflect.TypeInfo`, so the construction call keeps the same shape. The reflection fallback that can leave `bodyType` null stays as it is, and so does the strict "SUCCESS" check.

AuthorizedRequestJob calls `api.httpClient.request(url)` directly. That means `httpClient` can no longer be private, so I make it a public val. It would be cleaner to add a delegating request method on ApiClient3, but the job needs the full request builder, and exposing the client is simpler. I also import ktor's HttpResponse under the alias HttpResponse2, probably to avoid a clash with some other HttpResponse name in this file; I need to check what it collides with. The job's entry point becomes `suspend operator fun invoke()` returning ktor's HttpResponse, so its callers need updating. Tests should pin down that the status is logged from `status.value`, that a body with status "SUCCESS" succeeds, and that any other value fails.